Several view and control tests each carry their own private copy of the helper that turns a table name and record number into a KeyID number. One of them is even fixed to the substation table. The copies drift and clutter the tests. We want one shared way to build these record keys that every test uses. The STInfoView test's hand-rolled polling loop should also read as plainly as its neighbours'.

Today STInfoViewTest, AutoAlarmThreadTest and DvInfoViewTest each build record IDs themselves. Each wraps new KeyID(IDTool.getTableID(table), 0, rec), takes getKeyID() as a string and parses it with Long.parseLong. DvInfoViewTest's id(int) hard-codes "substation". The tideMotif package already has a shared support class that these view tests use for a browser, component search and clicks, so a record-key helper belongs there too. I will make it public and static, taking a table name and a long, and return getKeyIDLong() directly rather than parsing the string. I should confirm getKeyIDLong gives the same value as the parsed string, because the inserted rows and station 113997365567817230 must still line up. Each test then drops its private copy and its IDTool/KeyID imports and gains a static import. DvInfoViewTest's calls become id("substation", n).

In STInfoViewTest the opening test polls for up to 300 iterations of 100 ms. It waits until the transformer table has two rows and both tables have a value at row 1, column 1, then calls stopRefreshData. I will replace that with a call to await(view, 2, 2). That probably waits for the bus and transformer rows and stops the refresh itself, which I still need to check before relying on it. The assertions on bus and transformer names and values stay as they are and should still pass. They pin down that the shared keys match the data the tests insert.